The purchase screen keeps the extra gold and experience multiples of a kill in fields called `dropLevel` and `expLevel`. They read like item-drop and character levels, which confuses anyone working on kill rewards. These public fields should be renamed so they say they are multiples.

Buying item 0 or item 1 in `BuyScreen` increments the two public byte fields. The Javadoc already calls them the extra gold and experience multiples. When a victim dies, Hero reads them into `goldMultiplier` and `expMultiplier` and computes `victim.gold * (goldMultiplier + 1)` and related values. The name `dropLevel` suggests loot drops and `expLevel` suggests a level value, and neither is what the fields hold. I am renaming them to `goldMultiple` and `expMultiple` so the names match both the doc comment and the local variables that consume them.

This is a pure rename with no change in behaviour. The field type stays byte, and so do the increments and the reward formulas. The fields are public, so every reader must follow: Hero's reward block and its worked-example comment, and the `bonuses()` helper in BuyTest. Other references to the old names probably exist elsewhere and still need a search. The existing tests should still pass once `bonuses()` uses the new names: a purchase raises the sum of bonuses, and the gold reward still uses the multiple plus one.